Many Robolectric list-screen tests read a row's text through the same long chain: get the adapter, build the view at a position, find a TextView by id, cast it, get its text and turn it into a string. It is repeated in every assertion. The tests are noisy and hard to scan, and each file must import TextView just for this. Row-reading assertions should be short and uniform across the suite.

Right now every list assertion inlines the lookup, for example `((TextView) rows.getAdapter().getView(0, null, rows).findViewById(R.id.tv_title)).getText().toString()`. The same shape repeats across the daily activity and video tests, the notice, teacher, driver and staff-message tests, and the marks test. The only parts that vary are the list, the position and the view id. The cast to TextView is why each of these files imports android.widget.TextView. I'll add two small helpers on the shared base class `StandInTest`, which all these tests probably extend. `row(list, position)` returns the adapter's view at that position, built with a null convertView as today. `text(view, id)` returns the text of the child with that id as a String.

Putting the helpers on the base class, rather than copying private helpers into each test, keeps them in one place. Tests that call `performClick()` on the row keep holding the returned View, so clicks still go to the same freshly built row. The `et_marks` field in the marks test is probably an EditText, and the cast to TextView still covers it. Files that no longer use TextView drop the import. Some files, such as this video test, still need their imports checked. No assertion changes meaning, so the existing tests pin down that the behaviour is unchanged.